Haptic feedback is triggered through several helpers that don't match: extension and free-function forms, different packages, and separate feedback-kind enums. Every call site should go through one shared haptic entry point with one feedback type, so feedback behaves the same across screens and is easier to maintain.

In RowInteraction, taps in selection mode play a Tick and the long-press path plays a Hold, both through the `view.performFeedback(feedbackKind = ...)` extension from app.compat. Other places reach haptics through `app.haptics.performFeedback`, `Haptics.perform`, `app.compat.performHaptic` with a `HapticType`, or a `performHaptic` extension. That spread is the problem. I'll standardize on one free function, `performHaptic(view, FeedbackType)` in app.api, keyed by `app.dalbera.ui.FeedbackType`. I prefer a free function over keeping the extension style because most sites already pass the view as an argument.

Here the edit only changes the import and the two calls. Where feedback fires has to stay exactly the same: the Tick still plays before the early return when there is no selection, and Hold still plays only after menuRowId is set. Call sites using `HapticType` or `Haptic` need their enum switched to the matching FeedbackType. I should also check that the old helpers have no callers left before removing them. A test should confirm each path still triggers the same feedback kind exactly once.